Login, registration and password-reset screens, and product search or lookup, sometimes never get their result. When a response arrives before the caller has subscribed, it is lost. Every subscriber should receive the outcome, however late it subscribes.

Today `checkEmail` and `register` create a `PublishSubject` and probably forward the result of `api.resetPassword` or `api.signup` into it. `ProductSearchRepository.search` and `fetchByIds` do the same with the async index callbacks. A `PublishSubject` only delivers items to observers that are already subscribed. If the network or index call finishes first, the value is dropped, and the caller gets at most the terminal event. I switch these to `ReplaySubject`, so a late subscriber gets everything already emitted, including an error or completion. Each call produces at most a handful of items, so the unbounded buffer from `ReplaySubject.create()` costs little. `BehaviorSubject` would also work, but it wants a seed or can hand back a stale default.

The public return types of `search` and `fetchByIds` change, along with the private `createListener` parameter. Any caller that stores these as `PublishSubject` still needs a look. Tests should subscribe only after the callback has fired and assert that the value and the error are still received.